The client download request sent from the messages screen carries only the device token, the supplier's comID and its lastUpdate_download_client value. It should also carry the Iterable attribution attributes the app's other requests send, so the server receives the same attribution data here. While touching this code, the re-download wiring should move off the Java Function wrappers for switchMap. That wiring restarts the client download when the selected supplier changes or a restart is posted, and it must keep behaving exactly as it does now.

Today CViewModelMessagesList builds mLiveDataDownloadClients by switchMapping over supplierSelectedIdLive. Inside that, it switchMaps over mLiveDataDownloadClientsRestart, so a supplier change or a posted restart both lead to downloadClientsFromServer. That method loads the User and builds a CRequestDownloadClients. It fills its data with CConverterRequest.fillDownload using the device token, supplier.comID and supplier.lastUpdate_download_client. No attribution data is included, so the server cannot link the download to the Iterable attributes.

I'll pass IterableAttributesProvider.getAttributes(getApplication()) as a new last argument to fillDownload, and update the comment above it to say the request now carries those attributes. The repository is getting a static helper, getIterableAttributionData, that returns the same value, but it only forwards to the provider. Calling the provider directly here keeps the view model from depending on the repository's companion. The attributes may be null, so fillDownload's new parameter has to accept null. I still need to confirm that fillDownload has, or gains, that overload, and check what a null means for the server payload.

For the switchMap chain I'll use Kotlin trailing lambdas and drop the androidx.arch.core.util.Function import. The restart value is a Void and is never read. Typing the parameter as `_: Void?` makes clear it is ignored and stops the lambda from relying on a non-null Void that can never actually exist. The nesting order stays the same, so behaviour should not change. A test should check that the outgoing request's data includes the provider's attributes. It should also check that a supplier change, and separately a restart post, each trigger exactly one new downloadClients call with the current supplier id.